The descriptor invoker in the serial package has no verified handling for two of its cases. Given a view, it should paint the hosting window's status and navigation bars in the content style's system bar colour and switch both bars to light appearance, so icons stay readable. Given a base class serializer for a class, it should return an open polymorphic descriptor named after that class, with "type" and "value" elements. Both behaviours need to be pinned down so the screen styling and polymorphic serialization stay consistent.

The test file currently covers iterable wrappers and similar fragments, but nothing checks what the invoker does for the view case (selector 3) or for the base class serializer case (selector 4). The supporting code for these branches probably changes alongside this test, and I still need to look at how the invoker picks its branch from the integer and what it returns. For the view branch I want the window reached through the view's activity. The status and navigation colours should both equal `v4.ContentStyles.systemBarColor` converted with `toArgb`. The insets controller from `WindowCompat.getInsetsController` should report light status and navigation bars. Going through the compat controller, not raw system UI flags, keeps the check independent of API level under Robolectric.

For the polymorphic branch, the descriptor should follow the kotlinx convention. The serial name should be "kotlinx.serialization.Polymorphic<Point>", the kind `PolymorphicKind.OPEN`, and the two elements "type" and "value". The class reference comes from `kotlin.jvm.internal.c_2` applied to a Java class. Its exact role is unclear, so the test should wrap a nested `Point` class and check the simple name that appears in the serial name.

For the test, I build a real `Activity` with `Robolectric.buildActivity(...).setup()`, set a plain `View` as content, and run the invoker on it. Then I compare both bar colours in a single list assertion and check the two light-appearance flags. For the serializer case I cast the result to `Descriptor`. I assert the serial name and kind as one pair, then map the element indices to names. Reading the names from `elementsCount` also checks that there are exactly two elements.